Several JSON deserializers, activities and model classes use cryptic or misspelled local names and parameters (a single-letter `l`, `mc`, `arr`, `scorces`, `mIcon11`, and a getter spelled `getUpdateddateAsDate`). Rename them to say what they hold so the code reads plainly. Behaviour must not change.

In LevelDeserializer.deserialize the parsed result sits in a variable named `l`. The method parses the "level" object with a fresh Gson, parses "assets" a second time as a typed list, sets that list on the object, logs the asset count and returns it. A lone `l` is easy to misread as the digit 1 and says nothing about what it holds. I'll rename it to `level` and touch nothing else. The missing-"assets" null path and the second asset parse stay exactly as they are, since this is a naming cleanup and not a fix.

The same pass renames locals elsewhere: `mc`/`arr` in HeaderSerializer, `outerScore` and `saveStats` in QuizContentActivity, `scorces`, `mIcon11`, `array`. `Stats.getUpdateddateAsDate` becomes `getUpdatedateAsDate`, which is a public rename, so its callers probably need updating and I still need to check them. No new test is needed. Existing deserialization tests should still pass, showing that the asset count and returned level are unchanged.